Every screen repeats its own copy of the light/dark theme setup, and the copies have drifted apart. The viewer and PDF screens set the theme but never adjust the status-bar icons, so their icons can clash with the background. Every screen should apply the saved theme the same way, with status-bar icons that match it, so a later fix only needs making once.

Today SelectActivity, PremiumVersionActivity and SplashActivity each read AppPref.getDayNightTheme, compare it to "Light", call setTheme with R.style.Default or R.style.Dark, and set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ViewerActivity and PdfViewActivity compare against Constant.LIGHT_MODE and only call setTheme, so the status-bar flag is never touched there. I will move the full block into a protected helper on BaseActivity that every subclass calls at the start of setBinding, before setContentView. This is better than fixing the two viewers in place, because the copies would just drift again. Switching the viewers to the "Light" literal is probably equivalent to Constant.LIGHT_MODE, but that is worth confirming. Imports of View and AppPref that become unused in the activities go away.

In SelectActivity I also want to drop the RecyclerView.NO_POSITION check in the click listener, along with its import. Before I do, I need to confirm that AllFileAdapter never reports that position. Otherwise get(position) would throw. A check should confirm that each screen gets the right theme and matching status-bar icons in both modes, especially the viewer and PDF screens.